In the communication hall list, the "no more items" footer can flip back to idle after the last page loads. That lets scrolling fire more page requests past the end. Once the end has been reached, the footer should stay in that state.

The status handler in CommunicationHallFragment maps each loading status to a footer state. On DONE it always sets loadingFooter to Idle. onRestComplete sets the footer to TheEnd when no more data exists. Because DONE can arrive after that callback, it wipes out TheEnd and the footer looks idle again. The scroll listener probably checks the footer state before loading the next page, so it goes on requesting pages past the end.

The smallest fix is to guard the DONE branch so it only sets Idle when the current state is not TheEnd. I'd rather not reorder the callbacks, since that order comes from the request layer. Loading and QUIT still overwrite the footer as they do now. A refresh has to reset the footer somewhere else, or TheEnd would stick for good, and that still needs a look. A test should cover TheEnd followed by DONE, checking the footer stays TheEnd, and plain DONE, checking it still goes to Idle.